BarcodeResult sets its formats field to a default from a class with an unclear name, I0_2, read through a bare field called d. Anyone reading the initializer cannot tell what the default value is. The default should clearly show that it is the shared empty protobuf list, and behaviour should not change.

Right now the instance initializer in BarcodeResult sets formats to I0_2.d, barcodeValue to an empty string and rawBytes to ByteString.EMPTY. The other two defaults say plainly what they are, but formats points at an unclear class and field. From how it is used, I0_2.d is probably the shared empty list instance for repeated protobuf fields. I want to give that type and constant readable names, ProtobufArrayList and EMPTY_LIST, and have BarcodeResult use them. The object stays the same, so the default does not change.

This is a rename across the project, not a local alias. The class definition and every other file that imports I0_2 or reads its d field still need checking and updating, or the build will break. The other initializers stay as they are. A test should confirm that a freshly built BarcodeResult has an empty, immutable formats list. It should also confirm that adding a format still copies the list before mutating it, so the shared empty instance is never changed.